On the population survey history screen, a loading row appears under the records while the next page is being fetched. Today, tapping that loading row is handled like a tap on a list item, so it can try to open a record that does not exist. A tap on the loading row should do nothing, and only real records should open a survey.

In PopulationShowHistoryActivity, the footerView loading row is attached with the plain historyListView.addFooterView(footerView). The ListView then treats it as a selectable item. It counts toward getCount(), which the scroll check uses to detect the last position. Because it is selectable, a tap on it reaches the item click handler at a position past the real records, and that handler probably tries to open PopulationSurveyActivity for it. I could guard the click listener against the footer position. The ListView API already expresses this more directly, though: addFooterView(footerView, null, false) marks the row as not selectable, so it never produces an item click. It still stays in getCount(), so the scroll check keeps comparing against the same last position. I'll also update the comment so the reason is recorded.

For the test in SurveyJobsTest, after the existing history assertions, I'll fetch footerView by reflection and make it visible, since it starts GONE. Then I'll measure and lay out the list so the footer has real bounds. I'll dispatch a down/up touch pair at the footer's vertical centre, idle the main looper, and assert with assertNull that no PopulationSurveyActivity was started. Dispatching real touches rather than calling performItemClick matters, because the test has to exercise the selectability check that ListView applies to taps.